Every record editor today has to implement the whole editor contract itself: intent, icon, title, NDEF-read and resume hooks, reset and save. Most editors don't care about half of these, so each one carries empty stubs and its own copy of the save logic. The editors have also drifted apart in method names, so some no longer fit the contract at all. I'd like a simple editor to need only its view, its size and its record. Everything else should fall back to sensible shared behaviour, and editors should only override what they actually need.

Right now `RecordEditInfo` declares `getIntent`, `getIcon`, `getTitle`, `onNdefRead`, `onNewIntent`, `onResume`, `reset` and `save` as abstract, alongside `createView`, `getSize` and `toNdefRecord`. Every subclass must therefore provide all of them, even when the answer is "no intent" or "do nothing". That is where the boilerplate comes from, and probably why subclasses like the Bluetooth and vCard editors ended up with their own names (`getEncodedSize`, `revert`, `applyTo`, `handleIntent`, `SaveCallback`).

I keep `createView`, `getSize` and `toNdefRecord` abstract, since they are the real per-editor content, and give the rest defaults. Rather than making each public method a plain no-op, I route the broader entry points through narrower hooks. `getIntent` asks `createIntent(false)`, so an editor can build a sharing variant from the same place. `onNewIntent` hands off to `readResult`, and `reset` hands off to `saveState`. `save` wraps the record from `writeRecord` into an `NdefMessage` and passes it to the `NdefWriter` both as the message and as the backup. `writeRecord` by default just feeds `toNdefRecord()` into a sink. An editor that must fetch data asynchronously overrides `writeRecord`, or `save` itself, as the vCard editor does to supply a different backup record. I prefer this to an intermediate adapter base class, because every editor already extends `RecordEditInfo` and a second layer would just split the contract. I also add `getHelpKey`, defaulting to null for the general help page, and `getText`, defaulting to the size text.

On edge cases: `getIntent` and `getIcon` now default to null and `getTitle` to an empty string. Callers that start the intent or show the icon probably need checking for null handling. Editors that override `reset` directly bypass `saveState`, which is fine as long as they don't also rely on it. The sink type has to exist, and the subclasses have to be brought onto the shared names. That covers `getSize`, `inflateLayout`, `RecordEditListener`, `reset`, `writeRecord`, `readResult` and `NdefWriter`. Any code still calling the old names needs a look.

Tests should check several things. The default `save` should hand the writer two messages, each holding exactly the record from `toNdefRecord`. `onNewIntent` should reach `readResult` and `reset` should reach `saveState`. `getIntent` should delegate with `sharing` false, and `getText` should equal `getSizeText`.